Almost every screen test starts with the same three steps. It opens the main menu, taps a button, and picks up the screen that opens. This is copied across InfoScreensTest, CallbackTest, FindBranchTest, AssessDamageTest, LanguageAndMenuTest, BranchScreensTest and BookingTest. The copies make the tests longer and hide what each one checks. I want reaching a screen from the main menu to be a single clear step.

Today each test that starts from the home screen calls Screens.mainMenu(), then Screens.click on the menu with a button id, then Screens.next(menu). Only the button id and the expected activity type differ between copies. In InfoScreensTest this happens in the contactUs() helper and in the about-us and building-glass tests. The other test classes repeat it in their own helpers and tests. The fix is a generic static helper in Screens that takes the button id and returns the next activity, typed like Screens.next, so the caller's declared type fixes T. I put it in Screens rather than in each test class or in ScreenTest because Screens already holds mainMenu, click and next, and every test class already uses it.

The behaviour must not change: same launch, same click, same next-activity lookup. Existing assertions then act as the check, and no new test is needed. After the switch, some files no longer use MainMenu and need that import dropped. LanguageAndMenuTest probably still uses MainMenu elsewhere, so I should check before touching its imports. BookingTest also repeats the confirm-then-wait-for-reference sequence, which I can fold into a local helper while I'm there.